The UI setup code for the project characterisation frame and the financing frames is cluttered with single-use temporaries: values are stored in a local variable and used only once on the next line. Tidy these spots so they read directly, with no change in behaviour or displayed text.

In the diagnostic panel setup of Frame_CaractProj, the HTML label text is built into a local `texto` and immediately passed to `jLabel_Diagnostico.setText`, with no other use. The same pattern shows up in Frame_Financ_N: a `Component p` is reassigned through `getComponentAt` before being cast to `Frame_Financ`, and a `Dimension d` holds `pg.getSize()` only to feed `setPreferredSize`. I am inlining each of these. For the label that means passing the literal straight to `setText`, keeping the string byte-for-byte identical, including its existing wording and the "projeco" spelling, because this is a cleanup, not a text fix.

The behaviour stays the same. Evaluation order is unchanged, and the cast still happens at the same point, so a wrong component type still fails the same way. The known -1 selected-index throw is also left as it is. Once `Component` is no longer used, its import in Frame_Financ_N should go. A quick check is that the label renders the same text and the financing pages still print.